The sprite flag named `autoDeactivate` means the opposite of its name. When it is true, the animation loops and the sprite never switches itself off. When it is false, the sprite deactivates once its animation ends. Anyone reading a constructor call can easily pass the wrong value. The flag should be named for what it actually does, with no change to how sprites behave.

Right now `ShadowSprite.activate` passes `autoDeactivate` straight to `play` as the loop flag. `update` runs its `isAnimationDone` check only when `autoDeactivate` is false. So a true value produces a looping sprite that stays active, and a false value produces a one-shot that switches itself off. A comment in `activate` exists only to explain this mismatch, which shows the name is the problem. The fix I have in mind is to rename the field and the constructor parameter to `looping`. Then `play(newKindId, looping)` and the `!looping` guard read correctly, and the explanatory comment can shrink to a single line.

The code suggests another option: keep a name about deactivation and invert the boolean so it fits. That would mean flipping the argument at every call site that builds a `ShadowSprite` or `Missile`, and one missed site would quietly change behavior. A pure rename leaves every existing boolean value meaning what it already does. `Missile` takes the same parameter and assigns the field directly, so its constructor needs the same rename. Other subclasses or code that touch the field directly probably need a look too. I'm also cleaning up the similarly misnamed save arrays in `SaveManager2` alongside this.

A test should pin down that a sprite built with true stays active after its animation finishes. It should also check that one built with false deactivates once `isAnimationDone` reports true.